When the request for a temporary image upload address fails, the memo screen still shows the error, but then tries to upload using the missing address. The chain ends in a second, confusing error. A failed address request should show its error once and stop there, with no upload attempted.

Right now the chain calls apiDealerImagesTmpUpload, and in doOnNext it either hands data.url to the view or calls showError. Then flatMap always runs and reads data.putUrl. On an error response with no data, that read fails inside flatMap and the subscriber's onError fires on top of the error already shown. The user gets two error reports for one failure. I could null-check inside flatMap and return an empty observable. A filter on isSuccess() right after doOnNext is clearer, though, and matches the same fix in the create-memo, delivery-apply and estimate-order presenters, so all four read the same way.

doOnNext touches mView, so I also apply io_main() right after the first request so the callbacks run on the main thread. I apply it to the inner apiUploadImage observable too, and I keep the trailing io_main(). One thing to watch: once a response is filtered out, the chain completes without emitting, so onComplete must not assume an upload happened. A test should feed a failed response and check that showError is called once, apiUploadImage is never called, and onError does not fire.